The login screen no longer builds against the rest of the app. It still refers to an email suggestion adapter, a selection listener, a result-code helper, snackbar options, captcha dialog callbacks and view-model members that do not match what the project provides now. The Arcaptcha callbacks also carry unclear names.

The screen should work again with the current adapters, snackbar helper, captcha dialogs, two-factor sheet, preferences and authorize view model, and it should behave the same way it does today. One thing should change: after a successful sign-in the user should return to the screen that asked for the login, instead of staying on the login page.

Today LoginFragment imports names that do not match the project's current APIs. These are `adapter.EmailSuggestionAdapter`, `listener.ItemSelectedListener`, `common.ResultCode`, `ir.dalrotor.fragments.TFABottomSheetFragment`, `CustomSnackbar`, `EmailDomains`, `MessageType` and `getColorFromAttr` under utils, and `SheetResultListener`. It calls view-model members such as `getCaptchaType`, `captchaTypes`, `loginResponse`, `loginError`, `profileResponse` and `setPageTitle`. It also calls `sessionManager.saveLogin`. The Arcaptcha setup goes through `ArcaptchaDialog.g3` with a `b_2` listener whose methods are `b` and `a`, and I can't tell what those names mean. The cause is simple: the fragment was written against interfaces that the project does not expose in this form. The fix is to point every reference at the real counterpart, which is `getCaptchaTypes`, `captchaTypeResult`, `loginResult`, `loginMessage`, `verifyEmailEvent` with `consume()`, `setTitle` and `login(username, key)`.

I want to keep the body of the fragment readable and the change small. So for most types I import the real class under the name the body already uses. `SuggestionsAdapter` comes in as EmailSuggestionAdapter, `SnackbarHelper` as CustomSnackbar, `SnackbarStyle` as MessageType, and `Constants.INSTANCE` as EmailDomains. `android.app.Activity` comes in as ResultCode, so the check becomes `resultCode != ResultCode.RESULT_OK`. I could rename every use instead, or add small shim classes under utils, but the shims would be one more layer to maintain. I plan to take the same aliasing approach for the forgot-password screen's snackbar in the same pass, so the two auth screens stay consistent.

The suggestion adapter needs the most care. `SuggestionsAdapter` takes the context, the list and an `OnViewClickListener`, and it has no `submitList`. It keeps the same `emailSuggestions` reference, so that list must only be cleared and refilled in place and never reassigned. After each refill in the text watcher I call `notifyDataSetChanged()`. The click callback gives a view and a position rather than the item, so I read `emailSuggestions[position]` and keep the `position != -1` guard. The domains now come from `EmailDomains.emailDomains`. The initial fill runs after the adapter is attached, and that list is probably not visible yet, but it still needs a look. The rule that "a@" offers every domain stays as it is.

Snackbars switch to the FAILED style with only `setMessage`. The explicit error icon and the `backgroundSnackbar` color go away, on the assumption that the style supplies both; that needs a visual check. The typed `OnCodeEnteredListener` on the two-factor sheet removes the `as String` cast, which could throw on any other type. The Django captcha dialog moves to `setCaptchaResultListener` and `CaptchaResultListener.onSuccess`. Arcaptcha moves to `getInstance` and `ArcaptchaListener` with `onSuccess` and `onError`, and the dismissal logic stays the same.

The one behaviour change is in `finishLogin`. After saving the login, resetting the state, hiding the spinner and clearing the logged-out flag, it calls `requireActivity().finish()`, so the user lands back on whatever screen started the login. That path runs from the profile observer, which is bound to the fragment's lifecycle, so the fragment should be attached when it runs. Callers probably have to refresh their logged-in state when they resume, and I need to check them.

Tests should cover these points. Tapping a suggestion fills the username with the entry at that position. Typing "a@" lists every domain. A non-OK activity result hides loading and shows the failure snackbar. ERROR_CAPTCHA_TYPE fetches the captcha types again. A two-factor code from the sheet reaches `loginWithGoogleToken` unchanged. A true profile event saves the key and finishes the activity.